The card providers that extend BaseCardProvider, such as RollOverAdProvider, still use the old hook and helper names. The base class has renamed them, so these providers need to follow. Otherwise the module will not compile and home cards will not render.

RollOverAdProvider overrides onInit to set R.layout.roll_over_ad_provider. It reads its HomeCardEntity through getPayload, and in bindView it looks up linlyt_native_ad through findViewById(view, id, class). BaseCardProvider now names these initLayout, getData and findView. An @Override of a method that no longer exists fails the build, and so do calls to helpers that are gone.

The fix is a rename only. I am not adding shims or forwarding methods, because RYInfoCardProvider, QuickBookCardProvider and RightImageCardProvider are moving to the same names. Keeping aliases would leave two spellings in the code. Behaviour stays the same: super.initLayout() is still called before setLayout, and the tap still only posts AdVisibilityEvent(true). Other providers also call DrawableResolver.getResourceId, which becomes getDrawableId, and I still need to check the rest of the project. A test should confirm that the card inflates its layout, gets its entity from getData, and still finds the ad container.